When a location fix comes back without a city, the home screen's location label shows an empty or missing value instead of a clear failure message. It should show "定位失败" in that case too, so users can tell that locating failed.

Right now requestLocation in HomePresenter, once permission is granted, waits for the first callback from locationClient. It unregisters the listener, stops the client, nulls it, and passes bdLocation.getCity() straight to view.showLocation. The comment says "定位失败" is shown only when permission is denied and the cached location is null or empty. A fix that arrives but carries no city, which is probably common when Baidu gets coordinates without reverse geocoding, ends up as a blank label.

My plan is to keep the cleanup as it is, so the client is still stopped after the first result. After that cleanup, if Strings.isNullOrEmpty(bdLocation.getCity()), I call showLocation("定位失败") and return before anything downstream uses the city. I'm not retrying, because the one-shot design would then need the client kept alive. I'll update the comment to match. CityPresenter gets the same guard through TextUtils.isEmpty. A test should feed a null city and an empty city and check that the label reads "定位失败" and that the city is not used after that.